On a narrow screen, the screen-walk test only checks that densityScale comes out as 2. It should also confirm that the low camera size and the 30 fps limit are applied. A regression in the narrow-screen sizing would otherwise go unnoticed now that the separate start test for this configuration is being dropped.

Right now the narrow-screen case in ScreensTest runs under the w480dp-h320dp-land-mdpi qualifiers with its own instrumentedPackages. It walks every screen and then asserts only that GameConfig.densityScale is 2.0. StartTest carried a separate narrowScreenTakesTheLowCameraAndArt test that also checked a 360 by 240 camera and a 30 fps limit. It needed the same config to get a sandbox of its own, because Player, Faucet and FreezingPoison fix their physics from the screen when they load. That test is going away, so I want its camera and frame-rate checks to live here, under the sandbox this test already has. That is cheaper than keeping a second sandboxed test just for start-up.

After walkAllScreens, I'll assert that camera().engineWidth() is 360 and engineHeight() is 240, within 0.01, and that fpsLimit is 30. These run after the walk, so they also pin down that the values have not drifted by the last screen. I'll add a short comment on why this screen class gets these numbers. The logo size checks from StartTest won't move over, because the logo belongs to the start scene and isn't reliably found after the walk.